Reading time is over-counted when the reader is covered by another page, such as the error report page, and then returned to. The time spent away is added to the reading total, and the interval already counted is added a second time. Only time actually spent on the reader should count toward the reported duration.

Today `onResumePage` checks `mStartTime`. If it is set, it adds the seconds since then to `mReadDuration`, and in every case it starts a new interval at the current time. The method that ends an interval adds the seconds from `mStartTime` to its end time, but it leaves `mStartTime` as it was. So when the user leaves for another page and comes back, the resume still sees the old start. It then adds everything from that start to now, which covers the part already totalled plus all the time in the background. The simplest fix is to clear `mStartTime` once its interval has been added. A later resume then finds no open interval and simply starts a new one. A resume after a pause with no stop still closes the open interval itself, and I update the javadoc to describe that.

Reporting stays as it is: the running total is sent through `reportReadDuration` whenever it is above 10. I still need to check whether the ending method can run twice without a resume in between, since it would then pass a null start to `getDistanceSecond`. The test should backdate `mStartTime` by twenty seconds, open the report page from the menu and go back, then leave the reader. It should assert that `mReadDuration` is at least 20 and under 30, not inflated.